Token refresh requests queued in the refresh dispatcher get lost. When a refresh succeeds, every other waiting request is thrown away, so their callbacks never fire. A full queue can also crash the caller instead of taking the existing "queue full" failure path. Every queued request should end in either a callback or the next refresh, and the full-queue case should report failure cleanly.

In refreshToken, a node is enqueued with refreshQueue.add, and the code checks a boolean result to log "The refresh queue is full" and call onRefreshTokenFailed. With a bounded queue, add probably throws instead of returning false, so that branch is likely dead. offer returns false on a full queue, which lets the existing failure path run. In the success handler, after posting RefreshNextRunnable, the code nulls currentNode and then calls refreshQueue.clear(). That clear drops any request that was enqueued while the refresh was in flight, so those callers never hear back. The earlier empty-queue check also races with producers adding nodes.

Rather than clearing, I'll use the existing lock. Under it, if currentNode is null, I poll the next node, set it as current, and post it on EventBus so the background subscriber handles it. I'll also wrap the empty check in the lock so it doesn't interleave with this hand-off. Still to verify: whether RefreshNextRunnable already advances the queue, because that would double-dispatch. Since the null reset of currentNode goes away, I also need to confirm that a node posted elsewhere isn't left stuck as current. Tests should cover: a full queue fails through the callback without throwing, requests enqueued mid-refresh still get dispatched, and an empty queue leaves currentNode null.